Some course screen sections built from composable content lambdas are now placed inside a column rather than a lazy list. Those lambdas still assume a lazy-list item receiver, so the sections fail as soon as they are composed. They should render normally inside the column. Tapping an e-book should open its PDF in the device's viewer.

ComposeSwitchLambda dispatches on a case index. Cases 1, 2 and 5 cast the receiver to LazyItemScope before reading the composer and the changed flags. The receiver comes from wherever the lambda is hosted. If those three bodies are now content of a Column, the receiver is a ColumnScope, and the LazyItemScope cast throws a ClassCastException on first composition. The fix is to cast to ColumnScope in exactly those branches. The rest of each branch only calls scope.getClass() and uses the composer and flags, so nothing else in the bodies depends on the narrower type.

I am leaving the other cases alone. Their hosts probably still pass a LazyItemScope, and changing them blindly would move the crash elsewhere. I still need to confirm each call site for cases 1, 2 and 5 really sits inside a Column. The e-book click handler still takes a LazyItemScope, so its caller needs checking too. A test should compose each affected section and assert it renders without a cast failure.